Every list screen ends its pull-to-refresh animation with the same 100 ms delay, typed separately in each base list activity and fragment and in at least one concrete activity. Tuning how long the refresh indicator stays visible means hunting down every copy. There should be one app-wide setting that all refresh screens follow.

Right now the private finishRefresh in BaseKotlinListFragmentToLazy calls smartrefreshlayout?.finishRefresh(100) with a literal. The same literal appears in the other base classes: BaseKotListActivity, BaseKotListFragment, the ToSign, ToSignNew and ToSignNewLazy fragment variants, BaseKotlinListActivityToSign, BaseKotlinListFragment, BaseKotlinListActivity, BaseKotlinPageFragment and BaseKotlinListFragmenthome. It also sits in the refresh listener of ManyStockKlinesHistoryActivity. Nothing ties these copies together, so they can drift apart, and adjusting the feel of the refresh means editing every file.

I'll put the delay in AppConstans as finishRefreshTime, since that object already lives in the constans package, and have each call site read from it. A shared base-class helper won't work, because the call is spread across unrelated hierarchies and also appears in a concrete activity. The value stays 100 for now, so behaviour shouldn't change. The constant has to be an Int so it matches the finishRefresh overload that takes a delay. Any remaining hard-coded finishRefresh(100) calls in other files still need a search. A check should confirm that a refresh still ends after the same delay as before.